Pressing send on a failed or waiting outbox row does not resend that post. The listener acts on a compose screen's search result instead of the tapped row. Send should queue that entry again, block double taps while it is being handed on, and then become usable again.

Today `OutboxSendClickListener.onClick` casts its target to `ComposeFragment` and reads `searchResult`, `adapter` and `adapter.filters`, then disables `sendButton`. None of that is the outbox row the user tapped, so the cast probably fails or sends the wrong thing. The listener's target should be the outbox row's view holder. The entry comes from its `selected` field, the activity from its adapter's `activity`, and the button to disable is `actionView`. I keep the existing guard: with no selected entry, the click does nothing. Disabling the button before launching on the activity's lifecycle scope still blocks a second press.

The coroutine needs a constructor taking entry, activity, adapter and holder. Kind 21 then needs a branch that sets the entry's state back to "pending" through the outbox DAO and starts `SendTootService` with the entry id. I re-enable `actionView` in a finally block so a failure doesn't leave the row stuck. A test should check that a null selection is a no-op, and that a real entry ends up pending with the service started for its id. It should also check that the button ends up enabled again.